The scale-animator helpers in AnimatorFactory still take the old ProgressAnimation type for the object whose progress they drive. Series animations are being moved onto a shared generic base class, so these helpers need to accept any series animator, whatever its data type, and keep working unchanged.

Today applyAnimatedScale reads the ValueAnimator's animated value as a float and passes it to setProgress on a ProgressAnimation. createScaleAnimator takes a ProgressAnimation as well. The series animations are being reworked onto SeriesAnimatorBase<T>. SeriesAnimation now extends it and uses getProgress and a target field. FloatValuesSeries becomes a FloatAnimation. So the helpers should accept the common base. The data type does not matter here, because only setProgress is called, so the wildcard SeriesAnimatorBase<?> is the right parameter type. Binding a specific T would force callers to line up generics for no benefit.

The bodies stay the same. setProgress still gets the float from an ofFloat animator, and values[0] is still read, so values must hold at least one entry. I still need to check that SeriesAnimatorBase exposes a public setProgress taking a float, and that every caller of these two methods now passes a subclass of it. A test should confirm that a scale animator built on a SeriesAnimation sets progress from the animated value and redraws the node.